The binding classes for our item layouts resolve each child view through project-local lookup helpers, and the helper differs from file to file: ViewLookup.findViewById here, ViewLookup.findChildView or ViewFinder.findChild elsewhere. Lookup behaviour is therefore spread across several wrappers that all have to be kept equivalent by hand. We want every binding class, starting with ItemPatientBinding, to find child views through the standard AndroidX view-binding lookup that the library provides. Each class should keep its current order of lookups, its casts and its missing-view handling, so that binding behaves exactly as it does now.

ItemPatientBinding's bind logic runs inside a labeled block, missingId. For each child it first sets the local id to the resource id it is about to look up, then calls ViewLookup.findViewById(rootView, id), casts the result to the expected type (Button, CardContainer, RecyclerView or TextView; the plain View lookups have no cast), and breaks out of the block if the result is null. The code after the label probably builds the missing-view error from id, so the most recent assignment decides which view gets named in the report. One lookup, tv_patient_name, uses com.evderia.android.R.id.tv_patient_name rather than a raw integer. Its failure handling is the same as the others.

The trouble is inconsistency, not a defect in this one file. Other binding classes call ViewLookup.findChildView or ViewFinder.findChild, so lookup semantics live in several in-house wrappers. AndroidX view binding already provides ViewBindings.findChildViewById, and that is the function generated bindings call. Moving every binding class to it leaves one library-owned implementation and no local helpers to keep in step.

I will swap only the call target. I also considered collapsing the labeled block and its repeated null checks into a loop or a table of ids. I'm not doing that here. The explicit sequence is what keeps id correct for error reporting, and it keeps each cast on its own line, so a view of the wrong class still fails with ClassCastException and is not reported as missing. Every id assignment, cast, null check and break stays exactly where it is. That includes the multi-line tv_patient_name call, which keeps the named constant. The view1 through view3 lookups have no cast today and need none afterward. The import of androidx.viewbinding.ViewBindings goes next to the existing android.view imports.

The main thing to check is whether ViewLookup.findViewById really has the same semantics as findChildViewById. The AndroidX version searches the children of a ViewGroup and returns null for anything else. If the local helper also matched the root view itself, or searched differently, the results could change. I need to read that helper before I rely on the swap. The other binding classes get the same edit: DisplayVersionBinding, the class labeled AutoValue_CrashlyticsReport_Session_Application, PatientSummaryBinding, and probably more. Once nothing uses the old helpers, they can probably be deleted, but only after confirming they have no other callers.

Tests should inflate the item layout and check that bind returns a binding whose fields hold the expected views. A second test should remove one child, for example the view behind 2131373449, and check that the error names that id, not the id of the preceding view. That proves the id tracking survived. A third test should place a view of the wrong class under one of the ids and check that bind throws ClassCastException.